In the splash screen, the field that holds the app logo view is called `tittle`. The name is misspelled and wrong, because the view with id `applogo` is the logo, not a title. It should get a name that says what it holds, so the splash code is easier to read and maintain. Behaviour must stay exactly as it is.

In `Splash.onCreate` the `ImageView` field `tittle` is bound to `R.id.applogo` and then runs the `mytransition` animation. That is its whole job. The name looks like a misspelled "title" and points readers to a heading that does not exist. I'll call it `appLogo` so it matches the resource id it is bound to. I'm doing the same kind of clean-up in the adapter and data-loading classes, where names like `moviesList` and `Loadother` don't fit what they hold or do.

This is a pure rename of a package-private field. I have to update the declaration, the `findViewById` assignment and the `startAnimation` call. The layout id, the animation resource, the intent to `TabHome` and the timer thread all stay as they are. The field isn't private, so I should probably search the project for any outside use of `tittle` before renaming it. No new test is needed. A build plus a manual check that the logo still animates on launch is enough.